The activities set up their action bar through calls with one-letter names such as b(true), a(false), e(true), a(drawable), d(true) and c(false). Nobody can tell what these calls do. Each screen should keep its current toolbar: an up arrow, no home logo, a custom title view and no default title. The setup should use the readable standard ActionBar calls so the code can be understood and maintained.

Right now CreateModifyAddressActivity gets the support action bar and calls b(true), a(false) and e(true). Later, setupToolbar calls a(R.drawable.actionbar_icon), d(true) and c(false) before it clears and inflates a custom title view. The names are unclear, and a is overloaded: it takes a boolean in one place and a drawable id in another. I read them against the setup they are part of. The boolean trio fits setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The drawable call fits setIcon. d and c, which come just before setCustomView, fit setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. Each call keeps its argument, so behaviour should not change.

The same pattern appears in MyAccountActivity, SettingsActivity, MapActivity, ReportRestaurantActivity, ReportCityActivity, ChangeUserEmailActivity and the password recovery screens, so they all need the same renaming. That keeps the mapping consistent everywhere. Other activities may still use the short forms and need a search. A check on each screen should confirm the up arrow works, no home logo shows, the custom title view appears and the default title stays hidden.